The scroll composable types its coroutine scope as `coroutines.CoroutineScope`, while the rest of the app is standardizing on kotlinx.coroutines' `CoroutineScope`. This mismatch makes scope types inconsistent across modules. Use the standard kotlinx type here so scope handling is uniform and interoperable everywhere.

In `ScrollableComposed`, the remembered value is cast to `runtime.ScopeHolder`, and its `scope` field is read into a local declared as `coroutines.CoroutineScope`. That local is then passed into `ScrollSemantics` together with `isReversed`, `isVertical`, `isEnabled` and `scrollState`. The project is moving all scope declarations (view model fields, suspend lambdas, consent helpers) to `kotlinx.coroutines.CoroutineScope`. This local still names the old type, so it no longer lines up with the others.

The fix is to change only the declared type of the local. The cast to `ScopeHolder`, the two `composerImpl.end(false)` calls and the semantics modifier stay as they are. I still need to check that `ScopeHolder.scope` and the `ScrollSemantics` constructor use the kotlinx type, or this declaration will not compile. `MiscFunctions.semantics` sits in the `coroutines` package and is not a scope type, so it keeps its name. A compile check should confirm the build succeeds, and a test should confirm the scroll semantics actions still launch on the remembered scope.